In the import-result callback for the template fragment, the first boolean flag is called `z` in both the constructor and `onComplete`, even though it is stored in the `exitWhenEmpty` field. A reader has to trace the assignment to learn what it controls. That slows review of the empty-result exit path. The flag should read by its meaning wherever it appears, and behaviour must not change.

Today `ImportResultCallback` takes `z`, stores it in `this.exitWhenEmpty`, and later copies it back into a local `z` inside `onComplete`. That local decides two things. If the imported list is empty, `fragmentTplV2.exit(null)` runs when `z` is true. If it is not empty, the copy-and-continue branch runs whenever `z2` or `z` is true. I am renaming the parameter and the local to `exitWhenEmpty` so they match the field. That also makes it clear that a callback told to exit on an empty result also proceeds on a non-empty one, just as it does in append mode. Constructor assignment needs `this.` to disambiguate, and it already has it.

I am leaving `z2`, `list` and `layerItem` alone for now. `z2` maps to `appendMode`, but the task only concerns the exit flag, and keeping the change narrow makes it easy to check by eye. The rename is local to this class, so callers passing positional arguments need no changes. Java parameter names do not affect call sites. A test, if any, should confirm the unchanged behaviour: an empty result calls exit only when the flag is set, and a non-empty result enters the copy path when either flag is set.